The update checker's field names mislead. The download size counters are swapped: one called total holds bytes read so far, and the one called downloaded holds the content length. A path field is named as if it were a version name, and the APK URL field is called "message". Rename them so the update and download code reads truthfully, with unchanged behaviour.

Today the download thread stores conn.getContentLength() in UpdateChecker.downloadedSize and adds each chunk to UpdateChecker.totalSize. The progress math divides totalSize by downloadedSize, so the percentage comes out right but reads backwards. appVersionName actually holds the external-storage "/ylbf" directory, and message holds the URL handed to HttpURLConnection. I'll swap the meaning of the two size counters so totalSize gets the content length and downloadedSize accumulates bytes. I'll rename appVersionName to downloadDir and message to apkUrl. In UpdateHandler I'll rename outer to checker. While I'm in these files I'll drop the small StringBuffer and StringBuilder chains in favour of plain literals or concatenation, in the network-unavailable dialog, the handler's progress text and ByteLoader's logging.

Everything must stay consistent. Every reader and writer of these static fields needs updating together, or the progress math silently inverts. The fields are public static, so other references in the project still need a search. Both counters start at 0 and are only assigned in the download thread, so swapping them is safe. A test should check that a known content length and chunk sequence give the same progress values as before.